The camera's address is hard-coded in many places. In this class it appears in the download and video-thumbnail URLs, so the app can only talk to a camera at that one fixed address. We want the camera address to be configurable in one place, with every camera URL following it, so the app can reach a camera somewhere else, such as an emulator or test rig, without code edits.

TaskUriDefine holds mostly relative paths, but its last two entries, URI_DOWNLOAD and URI_GET_VIDEO_THUMB, are absolute URLs with the fixed host written into the string. Constant is getting a single IPAddress setting, read from the "pone.camera" system property with the current address as the default. Constant.DOWNLOAD_URL is rebuilt from it. So I point URI_DOWNLOAD straight at Constant.DOWNLOAD_URL instead of a second copy of that prefix. There is no shared constant for the video-thumb prefix, so I build it inline from "http://" plus Constant.IPAddress, the same way Task_getVideoThumb and VideoThumbLoader do.

The same edit covers the rest of the app. PhotoLoader, VideoActivity, VideoDownloadTask, NetAddressCreator, the RTSP preview, and the FTP upload all switch to the constant. The FTP upload strips any ":port" before use. Because IPAddress may carry a port, the HTTP URLs simply include it.

A test should pin two things. With no property set, both URIs equal their old values. With the property set, both URIs use the new host and port.